Whether the app reports an analytics account is decided by the startup page URL, not by the analytics configuration. A config with a startup page but no analytics tracking id counts as having an account, and that is wrong. It should depend only on a tracking id being configured.

Right now AppConfiguration.hasAnalyticsAccount returns true whenever startup.getUrl() is non-empty. That mixes up two separate sections. A remote config that only sets a startup URL makes the app think an analytics account exists, and probably starts tracking with no tracking id. The right source is already there: getAnalyticsTrackingId reads the analytics section. I make the check depend on that id being non-empty and leave startup out of it entirely. I would rather not combine the two conditions, because startup has nothing to do with analytics. Any caller that depended on the old meaning still needs a look.

The test in ConfigurationTest should cover both directions. Applying remote data with only startup.url must make hasAnalyticsAccount false. Applying data with only analytics.trackingId must make it true. I reuse the loaded phone configuration and the applyRemoteConfiguration path so the check runs against real parsed data.